The date-of-birth field on the personal details screen opens its date picker through opaque members: single-letter methods, unnamed fields and a hand-built fragment transaction. This is hard to read and easy to break. Opening the picker should behave the same way but use the standard public fragment APIs, so the code can be maintained safely.

Today `onTouch` checks `fragment.getDatePicker().D()`, which is probably an "is added" test. It then gets a manager from `fragment.t()` and sets `v0 = false` and `w0 = true` on the picker. What those fields mean is unclear, but they probably track whether the dialog was dismissed and who showed it. Last, it builds a `BackStackRecord`, adds the picker under the tag "date_picker" with `h(0, …, 1)`, and commits with `g()`. Taken together this is what `DialogFragment.show` does. I'll use `isAdded()`, `getParentFragmentManager()` and `show(fragmentManager, "date_picker")` from the androidx fragment package. Copying the transaction by hand would keep us tied to internal field names. The tag and the reuse of one picker instance stay as they are.

The listener fires on every motion event, so the `isAdded` guard is what stops duplicate dialogs. Both the old commit and `show` are probably asynchronous, so a fast run of events before the commit takes effect still needs a look. The positive-button listener moves to `getSelection()`, `setValue` and `dismiss()` to match. A test should check that one touch shows exactly one dialog tagged "date_picker" in the parent manager, and that more touches while it is showing add nothing.